The order details screen no longer builds. Its view binding refers to view names that the layout does not define, and it calls DateUtils and adapter methods by names that do not exist. Because the screen cannot compile, customers cannot open an order to see its prices, rider, delivery address or payment actions. The screen should compile again and bind each value to the view that really shows it. Orders that were not entered manually should also show their timestamp-based order date, rather than always going through the manual-date path.

This activity fills the order details screen through a generated view binding. It reads fields such as changePaymentButton, creditLayout, paymentDueText, rateRiderButton, trackRiderButton, payNowButton, riderLayout, the price text views and toolbarInclude. The binding class takes its field names from the ids in the layout, and that layout probably uses generic ids like textView4, relativeLayout3, textView23 and include. None of the descriptive names resolve. The same method already uses relativeLayout1, view-free cardRoot and similar generic fields, which suggests the layout was never given descriptive ids. The activity also calls DateUtils.calculateDueDate and DateUtils.formatManualDate, and the adapter's updateList, and those names do not match what the helpers actually expose.

I could rename every id in the layout to match the descriptive names. That would touch the XML and possibly other screens that include or share it, and the sibling screens are already being aligned to their existing ids: PreviewOrderActivity, AddNewAddressActivity, CompletedOrdersFragment and RefillNowActivity all move to the names their bindings really generate. So I'm making this activity use the binding's actual fields. That means textView4 for the change-payment button and textView11 for the button shown for mode "O", unpaid, status "7". That button is a pay-now action, not tracking, so the comments that say "track" need to say pay-now. The other mappings are textView1 for the credit pay-now, textView14 for rating, textView16 with cardRoot for the rider card, relativeLayout1 through relativeLayout5 for the call, cancellation, credit, delivery and promo rows, and include for the toolbar. The recycler becomes rvProductPriceList, the rider image target becomes ivSalePriceLabel, the due-date helper becomes getDueDate, the manual date parser becomes formatDate(String), and the adapter refresh becomes setItems. The mapping has to be exact. The call row and the status block now write to the same relativeLayout1, so the status-based visibility still runs after the rider-id check and wins.

One real behaviour bug sits in this method. getIs_manual() is compared with equals(0), which boxes an Integer. If the getter returns a String, as the model probably does, that comparison is never true. Every order then falls into the manual branch and gets its date from getC_date, even when order_date holds a timestamp. Comparing with "0" sends non-manual orders through Long.parseLong on order_date as intended. If getIs_manual() can return null, this still throws, and that is unchanged.

The manual branch still catches ParseException. For that to compile, the String overload of DateUtils.formatDate has to declare it, and I need to confirm that. A parse failure still leaves the date label with its earlier text. The parseDouble calls on the credit fee, cancellation charge and delivery charge are unchanged. Empty cancellation and delivery charges are guarded by TextUtils.isEmpty, but the credit fee is not. The final block still overrides textView4 at the end, so it is visible only for status "7", payment "N" and a mode other than "R". For mode "R", textView1 replaces it, and textView11 is hidden.

Beyond this file, I need to check that the layout really declares every id I now reference, including textView18 for the credit pay-now click and textView2 for calling the rider. The onClick handler probably switches on view ids and has to use the same ids. The adapter must expose setItems, and DateUtils must expose getDueDate and formatDate(String).

A test should render the screen from a canned order JSON and assert visibility per case. Status "7", mode "R", unpaid should show textView1 and hide textView4 and textView11. Status "7", mode "O", unpaid should show textView11. Statuses "8" and "9" should hide the rider card. is_manual "0" should show the formatted order_date timestamp. Order id, totals, and the "Your payment is due on or before" text should land in the expected views.